The permission check in the Tool activity calls a helper through an unclear import, b.k.e.e_2, with the opaque method name a. The check should go through the standard AndroidX support-library API instead, so readers can see what it does and it survives library updates.

Right now the activity builds permissionsList by asking e_2.a(currentActivity, "android.permission.READ_EXTERNAL_STORAGE") for a status and comparing it to 0. If the result is anything but 0, it adds both the READ and WRITE external storage permissions. The names e_2 and a tell a reader nothing, and the package b.k.e is unclear. The call takes a context and a permission string and is compared against 0, which matches the shape of ContextCompat.checkSelfPermission. That method returns PackageManager.PERMISSION_GRANTED, which is 0. ActivityCompat is already imported from androidx.core, so using ContextCompat from the same library is the consistent choice and needs no new dependency.

I am replacing only the call and its import. The comparison to 0 and the two-permission request stay as they are. After the edit I need to check whether anything else still imports b.k.e.e_2. If nothing does, that class can probably be dropped. A test should pin down two cases: when read access is denied, the list holds both permissions, and when it is granted, the list is empty.